The battery receiver in BattService has explicit (float) casts around the voltage and temperature conversions, but those expressions already produce a float. The casts add noise and suggest a conversion that never happens. They should go, with the stored values staying exactly the same.

Right now the receiver reads the "voltage" extra as an int in millivolts and divides it by 1000.0f. It reads "temperature" in tenths of a degree and divides it by 10.0f. In both cases an int is divided by a float literal, so Java already promotes the int and the result is a float. Wrapping that in (float) does nothing. It also makes a reader wonder whether the division was meant to be double or integer division. The comments next to these lines already spell out the units and show an example, such as 4123 becoming 4.123.

I'll drop the two casts and keep the float literals. The literals are what avoid integer division, so I won't rewrite these as casts on the int instead. The defaults of 0 still give 0.0f. Nothing else reads these expressions, so nothing else has to change. A small test could feed extras of 4123 and 312 and check that voltage and temperature come out as 4.123f and 31.2f.